The home screen gets two kinds of updates: a refresh signal from the network events hub, and a device count plus device list from the data events hub. The interfaces it implements for these are generic "listener" types that say nothing about who consumes them or where the calls come from. We want them renamed to the callback naming the home screen uses, with a short note on each saying what it serves and which dispatcher drives it. Delivery behaviour must stay exactly the same.

Right now NetworkEvents keeps a refreshListeners list typed as ConnectionEvents.RefreshListener. register adds any object that is an instance of that interface, skipping it if it is already in the list. unregister removes it. notifyRefresh walks the list and calls onRefresh on each entry, so with nothing registered it does nothing. DataEvents does the same kind of thing for DeviceEvents.DeviceListListener. dispatchDeviceCount calls onDeviceCount(did, count), and dispatchDeviceList calls onDeviceListChanged(list). Its register does not de-duplicate, so one unregister removes only one entry.

I am renaming the interfaces in place: ConnectionCallback keeps onRefresh, and DeviceCallback gets onStatusCode and onElemList. I considered keeping the old names as deprecated sub-interfaces so existing implementers keep working. I am not doing that, because then one role would answer to two names, and the instanceof checks would quietly accept either. Removing the old names makes every implementer fail to compile until it is updated, which is what I want. In NetworkEvents only the types change. The field keeps the name refreshListeners, and the contains check and the iteration stay as they are. I still need to look at every class that implements the old interfaces or overrides the old method names, the home screen most of all, and update its implements clause and method names. If one is missed, it would fail to compile.

Tests should check four things. A ConnectionCallback registered once gets exactly one onRefresh per notifyRefresh. Registering it twice still gives one call. After unregister it gets none. On the data side, dispatchDeviceCount should hand the same did and count to onStatusCode, and dispatchDeviceList should pass the same list object to onElemList.